Wearing a piece of gear from the bag only works locally. When a player picks the wooden sword (木剑) in the item screen and presses FIRE, it leaves the bag, but the server is never told. After logging out and back in, the sword is back in the bag and not worn. Worn gear should stay worn across a relog, and the world, including the HUD, should still draw correctly with the new gear on. Separately, selling an item at a shop can empty the wrong bag cell. It should only ever clear the cell the sold item came from.

In PlayerCharacter, both wear branches move the item between bag and equipment. They set extraByte to -1 on the worn item and to the cell index on the item that goes back into the bag, then call applyItemStats. Neither branch sends anything to the server, so the server's record never changes and a relog restores the old state. My fix is to send packet 25 at the end of each branch, once the local move and the stat update are done.

The sale path in GameHud has a related bug. It indexes the bag with stall.position, but position holds the equipment part (for a weapon, 15, the weapon hand), not the bag cell. A sword sitting in cell 2 would clear cell 15 and leave itself in place. The bag cell lives in extraByte, so the sale has to use that in both the partial-count branch and the remove-cell branch. That only holds if every path that puts an item into the bag sets extraByte. The ContactSync loop that drops an item into the first free slot does not do this yet, so it needs to, and any other insertion points probably need a look too. The comment in the sell test that ties the cell to the record's position also becomes wrong and should lose that part.

The new NpcJobsTest case runs after the smith has forged the sword. It walks the bag cursor right to the 木剑 and presses FIRE. It then expects packet 25 and an empty cell, returns to the world, and paints a 240×320 frame to check the HUD's HP bar pixel. It also checks that the weapon art frames loaded, because drawing with gear worn on another part must not throw before the HUD is drawn. That paint path still needs checking. Last, it relogs and expects equipment[8] to hold the sword and no bag cell to hold it. A unit test in PacketRulesTest should pin the sale case: a sword with position 15 and extraByte 2 clears bag[2] and leaves bag[15] untouched.